Several activities look up views by fetching a plain View and then casting it with `as`. This is noisy, inconsistent across activities, and hides the intended type. View lookups should state the expected type directly so the code reads uniformly and stays easier to maintain.

In WordChooseGameForm, two lookups fetch a View and cast it with `as`. One passes the konfetti view to burstKonfetti, and the other gets the title TextView in setFormTitle. Android's findViewById is generic, so asking for KonfettiView or TextView as the type argument does the same thing without the extra cast. Where a variable or property already declares its type, inference is enough. Behaviour does not change: a missing ID still gives a null that fails on use, and a wrong type still fails when the value is used, now through an implicit cast. The same cleanup goes across VocabMapForm, UserNameActivity, LeaderboardActivity and ReviewWordsForm so the style is consistent.

One case I leave alone on purpose. In VocabMapForm, the score lookup stays as a View with an `is TextView` check, because that view may not actually be a TextView. A typed lookup there would fail instead of skipping. No new tests are needed. Correct answers should still trigger confetti, and titles should still show uppercased.